The binding implementations look up their variable ids in a class named BindingVariables. That name does not match the binding-id class that Android data binding code conventionally refers to, BR, and other code that uses the ids would expect that name. The layout bindings (main title, home title, login, contact, business and admin management fragments, and others) should all refer to the variable-id class as BR, so every binding uses one consistent name. Their behaviour must not change.

Each binding implementation imports unnamed.BindingVariables and uses its constants in three places. In setVariable they pick the typed setter: viewModel, title and click in the main title layout, and handler in the home title layout. Each setter passes the same id to notifyPropertyChanged. Most onChange callbacks compare fieldId against _all, so only a whole-object change sets a dirty bit, but the admin management onChangeTitleBar compares it against viewModel. The class name is the only thing wrong. The id values and the dirty-flag logic are fine.

I am renaming the reference everywhere rather than adding an alias class or a subclass that forwards to the old one. An alias would leave two names for the same ids, and a stale import could later compile against the wrong one. In this file that means the import, the three branches in setVariable, the three notifyPropertyChanged calls and the _all check in onChangeViewModelUserInfo. The dirty masks and the comments about them (0x2, 0x4 and 0x8, and mask 0x14 for the title text) stay exactly as they are. The same edit applies to the fragment, login and home-title bindings, and probably to further bindings. I still need to confirm that unnamed.BR declares every id these files use: _all, viewModel, title, click, handler, adminModel and presenter. I also need to remove or update BindingVariables so nothing else references it.

The risk is that two id classes give the same name different values. Then setVariable would quietly return false, and a parent's onChangeTitleBar check against viewModel would stop matching. A test should set each declared variable through setVariable with BR ids and assert that it returns true. It should check that an unknown id returns false, and that an _all notification on the userInfo field still marks the binding dirty.